The projectile's damage-bonus field is called `baneLevel`. That suggests a bonus against one kind of target, but the value adds 2.5 damage per level to any living entity the shot hits. Please give it a name that matches what it does, so readers of the item, the entity and the tests are not misled. Gameplay must not change.

Right now `ThunderGonneItem` reads the enchantment level for `class_1893.field_9103` from the stack and copies it into `baneLevel` on the main projectile. It also passes it through `spawnExtra` into each extra projectile. `ThunderGonneEntity` then deals 40 plus 2.5 per level to whatever living entity it strikes, with no check on the target type. The word "bane" implies the bonus is conditional, which it is not. So I rename the field to `powerLevel`, which sits alongside `knockbackLevel`. I also rename the matching `spawnExtra` parameter and the damage comment so the vocabulary agrees everywhere. I am keeping this a pure rename rather than moving the level into a helper or reading it from the stack on hit. The item's comment says the hit handler reads these fields on purpose instead of the stack.

Because the field is public, every writer and reader has to move together. That means the item, the entity, and the three places in `ThunderGonneTest` that set or read it. I should search the project for any other use of `baneLevel`. The test expectations stay exactly the same: a single shot carries level 3, and the extra-shot case reports 0, 3, 3, 3. Those values are what pin down that behaviour did not change.